The record feed screen still gets its newspaper list from the old shared store in the common module, while the rest of the app reads stored data through the app's own preference store. The screen should take the newspapers for its default selection and its spinner from the same place as everything else. Otherwise the screen depends on a separate source and can drift out of step with it. What the user sees should not change: the first newspaper opens by default, and the spinner lists and opens the same entries.

Today `FFNewsRecordFeedActivity` has a `StoreManager` injected and reads its `newspapers` property in three places. `firstNewspaper()` takes the first entry, or null when the list is null or empty. The spinner setup maps the list to names for the adapter. `onItemSelected` indexes the list by spinner position and calls `openNewspaper`. I want all three to read from `PreferenceStore` through `getAllNewspapers()`, with the injected field swapped to match. The `?.` chains stay as they are, so the null-or-empty contract of `firstNewspaper()` and the fallback to `emptyList()` for the titles carry over unchanged.

One thing to keep in mind is that `getAllNewspapers()` is a call, not a stored property. The titles are built from one call and the selection handler makes another. The existing comment already says the position is only correct if the list has not changed since the adapter was built. That ordering assumption now rests on the preference store returning the same list each time, in the same order, and I should check that it does. The plain `get(position)` still assumes the index is in range.

Outside this file, `AppComponent` or its modules must be able to provide `PreferenceStore` for injection into this activity, and that needs a look. The `StoreManager` import goes away here. Whether other code still uses it is a separate question. A test should pin down three things. `firstNewspaper()` returns null both for a null list and for an empty one, and returns the first element otherwise. The spinner titles follow the stored order. Selecting position n opens the nth newspaper from the preference store.